The live-data observer that drives the sku sheet, the invite page and the wallet screens no longer builds against the rest of the app. The add-to-cart action values it switches on have been renamed, the layout-change helpers it imports now live in a different package, and the project-specific regex wrapper it uses for price formatting should give way to the standard library. The observer should compile again and behave exactly as before. The confirm button should keep its add-to-cart, checkout and promotion-basket labels, and amounts such as "NT$ 1,000" should still be reformatted.

LiveDataObserver is one class that dispatches on a private branch number, with a public or internal constructor per branch. Branch 2 watches the sku footer. It styles the confirm button and picks its label from footerInfo?.skuAction. Three AddToCartType values each map to a string resource, and a null footer or any other action falls to the else arm, which the comment says gives the add-to-cart label. Elsewhere the file formats prices in free text. It matches NT$, RM or HK$ followed by an amount that must end in a digit, and it replaces each match through PriceFormatHelper.Companion.DefaultTransform. It wraps that in a try whose catch logs the failure and turns the whole text empty.

The build breaks because of things outside this file. AddToCartType's values now read AddToCart, BuyNow and PromotionDetail instead of IProductAddToCart, IProductCheckout and IProductPromotionOrderAddToCart. findLayoutChangeHandler and runOnLayoutChange now come from app.layout rather than layoutchange. I rename the three when-arms one-to-one and keep each one's string resource: add-to-cart, checkout and add-to-promote-detail-basket. I also fix the two imports. I am not reordering or merging arms, so the null and else fallback stays as it is.

For the price text I call Kotlin's Regex directly instead of RegexPattern, with the same pattern string and the same transform, and I drop that import. Regex.replace takes a function from MatchResult to CharSequence. I still need to confirm that DefaultTransform has exactly that shape. If it was written against RegexPattern's own match type, it has to change too. I keep the try/catch untouched. Whether an empty string on failure is right is a separate question and not this task's.

Branches 2 and 3 become internal. Their parameters include ProductSkuView, ProductSkuOptionView and BrireDexTimesLayout. Helpers around the sku view, such as OptionLayoutUpdater and the new option click handler, are internal. Probably one of those parameter types has also lost public visibility, and Kotlin rejects a public constructor that exposes an internal type. Making just these two constructors internal costs nothing, since their callers are probably all in the same module. That needs a quick search to confirm. The other constructors take only public types and can stay as they are.

Tests should pin behaviour, not names. For branch 2, each of AddToCart, BuyNow and PromotionDetail should set its own label, and a null footer should give the add-to-cart label. For the price formatting, "Earn NT$ 1,000." should match only "NT$ 1,000", with the trailing period left outside. RM and HK$ amounts should be transformed as well, and text with no currency marker should come back unchanged. It is also worth checking that the period-option wiring in branch 3 still compiles and runs against the moved layout-change helpers.